Our Java sources still lean on the Kotlin runtime's intrinsics helpers for null checks, and some of these checks are unreachable. The clearest case is the exit screen's setup, where the native-ad slot is null-checked twice and a branch can never run. We want this code to be plain Java with no dependency on those Kotlin internals, and to be easier to read, with behaviour unchanged.

In ExitActivity's setup, the lookup of the ad placeholder by R.id.fl_ad_placeholder first goes into a local View. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to NativeRenderView before it is stored in nativeView. The field is then copied into a local, and that local is checked against null with Intrinsics.throwUninitializedPropertyAccessException. The existing comment already says this branch cannot run, because the value was just checked as non-null. There is also an unused local, defaultAlpha, read from StatusBarHelper.defaultAlpha. I plan to assign nativeView straight from the generic findViewById, drop both checks and the unused local, and remove the Intrinsics import. The status bar colouring and the two click listeners stay the same. The countdown post and renderer.renderInto also stay the same.

The one edge case is a layout without fl_ad_placeholder. Today that throws a NullPointerException with a message right at the lookup. Afterwards the null would reach renderInto, and the failure would probably surface there instead, so the layout still needs a look to confirm the id is present. The same cleanup applies elsewhere, for example the checkNotNullParameter calls in HistoryServerFragment. Other uses of Intrinsics in the project need a look, so the import can go everywhere. A test should confirm that the exit screen opens and renders the ad into the placeholder, and that both buttons still respond.